Code across the project still calls a null-check and equality helper through names like `n1.a_2.e`, `.b`, `.a` and `.d`. Nothing in those names says what each call checks. In the play-sign holder this affects the constructor parameter checks, the audio-info check in the binding path, and the long chains that pick a label by `ListItem`. Reviewers have to look up each letter to follow the code.

Every such call, here and in the other places that use the helper, should read as what it does. Behaviour, including exception messages and the failure for an unknown list item, must stay exactly the same.

Right now `PlaySignHolder` uses one helper class for three different jobs, and each job has a one-letter method name. In the constructor, `n1.a_2.e(rv, "parent")` and `n1.a_2.e(host, "context")` are parameter null-checks that carry the parameter name. In the binding branch, `n1.a_2.b(audioInfo)` is a plain not-null assertion before `showAd`. In the label-update method and the info-changed callback, every branch tests `n1.a_2.a(listItem, ListItem.X)`, which is a null-tolerant equality comparison. Nothing about these names is wrong in behaviour. They just hide intent, and in a method with seven nearly identical branches that makes the dispatch harder to follow than it should be.

My plan is to route every call through a class whose methods say what they do: `checkNotNullParameter` for the old `e`, `checkNotNull` for `b`, and `areEqual` for `a`. The other places that change with this one use two more of the helper's methods. `d` becomes `checkNotNullExpressionValue`, for example on an inflated view or on the `MEDIUM_RECTANGLE` fallback size. `g` becomes `lazy`. In the ad slot controller, the holder type with an unclear name and an `A` field becomes a `Ref.ObjectRef` with `element`, and the lazy type becomes `kotlin.Lazy`. I am renaming rather than wrapping. Keeping the one-letter helper and adding readable forwarders on top would leave two spellings of the same check in circulation, and the unclear one would keep spreading. I also want to keep the call shape unchanged: same argument order, and the same string literals such as "parent", "context" and "inflate(...)". That keeps the change mechanical and keeps exception messages byte-for-byte the same.

The part I have to be careful about is that the mapping is one-to-one. Swapping `e` and `d` would still compile for many call sites, but it would report a different message or kind of failure. So I will check each letter against what it was used for. `e` is always given a parameter name, `d` an expression description, `b` takes no message, and `a` takes two objects and returns a boolean.

On edge cases, `areEqual` has to keep the null-tolerant semantics of `a`. If `getListItem()` ever returns null, every comparison should be false and control should reach `throw folderAd.create()`, the same as today. The resolution branch, which clears `audioFile.adLabel` and calls `updateLabel()`, should fire only on `ListItem.RESOLUTION`. The other list items should still return early or run `adBack`. The order of the branches does not change.

Beyond this file, every other caller has to move in the same step, because the other files are part of the same rename. I still need to check whether anything else references `n1.a_2`, the unclear holder type or the unclear lazy type. Only after that can the old helper go; if callers remain, it has to stay until they are moved.

A test should confirm that constructing a `PlaySignHolder` with a null parent or context fails and that the failure names "parent" or "context", as before. It should check that `updateLabel` runs `adBack` for DATE, SIZE, TYPE, NAME, PATH and DURATION and sets the resolution text for RESOLUTION. The info-changed path should rebuild the label only for RESOLUTION. Finally, an unexpected list item should still raise the error from `folderAd.create()`.